The app-lock code reaches the video-auth screen's views through its binding by the names rippleOuter, rippleMiddle, lockIcon and vvSkyline. VideoAuthBinding exposes those views only under other names, so that code cannot reach them. The same four names should lead to the existing views.

VideoAuthBinding keeps its views in fields named for their layout roles. The constructor stores textHolderShell as bottomDivider and the video as videoView. The app-lock code expects the two ripple circles, the lock icon and the video under different names. I don't want to rename the current fields, because other code probably still reads them. Instead I'll add four final fields that point at views the constructor already receives. rippleOuter becomes containerShell, rippleMiddle becomes textHolderShell, lockIcon becomes rightIcon, and vvSkyline becomes the same videoView. VideoBinding and MpinLoginBinding need the same four names, so the app-lock code works against any of the three.

The risk is in the order of the positional parameters. Several share a type, so a wrong pairing still compiles but binds the wrong view. A test should build the binding with distinct views and check that each new field is the same instance as the field it mirrors. For example, vvSkyline should be videoView and rippleMiddle should be bottomDivider. I also need to confirm that rightIcon really is the lock icon in this layout.